The order confirmation screen still decrypts server replies through the old session helper's key field, which the consolidated request helper other screens now use does not provide. It should decrypt both responses with the current session key so orders and payments keep working.

In ConfirmOrderActivity, two response handlers read the "token" field (or the raw body) and pass it to RequestHelper.decrypt with RequestHelper.key. They then parse the result as JSON and check "success". Other screens are moving from session.RequestHelper to request2.RequestHelper. The new helper keeps the session key in aesKey, which defaults to AES.defaultTokes, and has no key field. It is also the key token() uses to encrypt the inner "txt". Once this activity resolves to the new helper, RequestHelper.key no longer exists. The fix is to read aesKey in both places. I still need to check that the activity's import or package points at request2.

Decrypting with the same field the request was encrypted with keeps the round trip consistent. I do not want to add a separate key here. AES.decode throws IllegalArgumentException when the text is not ciphertext for that key, such as a plaintext {"success":false}. Both calls sit inside try blocks, but I should check that the catch handles that case. A test should post to a local server that replies with a token encrypted under the session key, and then assert that decrypting it with RequestHelper.aesKey gives {"success":true}.